On the watch face, the wearable and companion battery arcs around the seconds circle are drawn with square or flat ends, not the rounded caps and joins they are meant to have. The battery arcs should end in rounded caps so they look consistent with the rest of the face. Setting up these arcs should also stop changing the seconds indicator's paint as a side effect.

In the battery-drawing code, each block sets up its own paint, either batteryWearablePaint or batteryCompanionPaint: anti-alias (wearable only, in the lines I have), color, stroke style and a 4f stroke width. Then it passes that paint to drawArc. The stroke join and cap calls, though, go to secondsPaint, which looks like a copy-paste slip. The two battery paints probably never get round joins and caps and keep the default butt cap. Meanwhile secondsPaint is reset to round every frame, whether or not the seconds drawing wants that. The fix is to call setStrokeJoin(Paint.Join.ROUND) and setStrokeCap(Paint.Cap.ROUND) on the paint that is actually drawn in each block. I'd rather not pull these settings into shared setup, because the surrounding code already configures each paint inline per frame.

One edge case: if the seconds hand was relying on these stray calls for its round look, it will now change. I need to check where secondsPaint is set up and make sure it still sets its own cap and join if it needs them. The companion battery arc is skipped in ambient mode, since it sits under the non-ambient condition. A test, or a look on the device, should confirm that both battery paints report the ROUND cap and join after drawing, and that secondsPaint's cap is whatever its own setup chose.